The shop code is hard to read and easy to break when edited. The main menu is identified by a bare 11 in many places. Floater kinds are bare 0, 1 and 2. The row offsets are unexplained decimals, and the coin frame time is a literal. Several parameters have names that mislead or say nothing: xUD, xID, tmpCat, tmpFrame, and a "quantityArray" that actually holds slot indexes. I want these read as what they mean, with the shop behaving exactly as it does now: same save keys, same layout, same animations.

The Shop class treats category 11 as the main menu. The field initializer, the return-button logic, the page-arrow check, touchedSlot, both page-count computations and the draw method all test against that literal. The only clue is a comment here and there. The nested Floater's draw switch uses cases 0, 1 and 2, and a comment maps them to the FLOAT_ constants. The three call sites also pass raw 0, 1 and 2. So the names and the numbers can drift apart without anything noticing. I want every one of these sites to refer to a named main-menu category, alongside SHOP_COLOR and the rest, and to the FLOAT_ names, so the comment explaining the mapping can shrink to a plain description.

Because the Floater switch will use named cases, those names must be compile-time int constants, static final. I need to check that before relying on them. The coin timer in updateCoin compares against .08f. The comment says one spin is ten frames at .08 seconds. I'd rather use the shared cooldown on RenderGame than keep a second copy, but I still need to confirm that RenderGame.COIN_CD really is .08f, so the spin speed doesn't change. Other classes such as IAPClothes are moving their 0.4f tween durations onto a Shop tween-time constant. That only works if the constant is accessible from there and equals 0.4f.

Several names change without any change in behaviour. saveArray, loadArray, saveColorArray and loadColorArray take a key prefix called xUD or xID. Renaming it keyPrefix says what it is. The key strings are built the same way, so existing saved data still loads. loadCategory's tmpCat becomes newCategory. In loadColorCategory the argument is an item index within the current category, because it indexes HAT_COST and the others, so it becomes item. buyConsumable is the worst case: its parameter named quantityArray holds item indexes per slot, with -1 for a free slot, and quantityValueArray holds the counts. I'll call them slotArray and quantityArray. Callers pass these positionally, so the calls don't change, but I should check each caller passes them in that order. drawSubMenu's tmpFrame becomes itemRegions.

The three grid loops subtract 446.09998f and 892.19995f for the middle and bottom rows. These look like three and six times the 148.7 column step written out as float results. Expressing them as multiples makes the grid readable. I believe float evaluation gives the same values, or at most a difference of one ulp, which is invisible on screen. The font draw passes "0 + tweenX", which is just tweenX. In the body-colour floater, tmpFrame is given assets.colorBodyR at declaration and then set again in both branches of the if/else. Definite assignment covers it, so the redundant initializer can go.

There are edge cases to watch. Any category comparison I miss would leave a stray 11 that is still correct but inconsistent. So I'll grep the file for 11 used as a category and for the floater type integers. The renamed keyPrefix must not change key construction. In saveColorArray, prefix + i + j is string concatenation left to right, and I keep that form exactly. Keys stay unique only while both indexes are single digits, as the existing comment notes. I'm not changing that here.

There is no new behaviour to cover, so tests should pin down that nothing moves. Save-then-load round trips for loadArray and loadColorArray should use the same keys as before. Opening a category from the main menu and pressing return should land back on the main menu with pages reset to 1. Buying a consumable should fill the first -1 slot and then increment the count on repeat buys. Each floater type should still draw with its tint. A check that slot positions in the three grids match the previous x coordinates would catch any arithmetic slip in the row offsets.